A chart template with no graphs breaks when its description is requested, when it should simply yield an empty description. Also, when alerts are copied onto linked charts, the original alert is started listening instead of the new copy, so copied alerts never fire.

In getDescription the code loops straight over graphs, casting it to a List of GraphModel and checking isPrice on each. When graphs is null, that loop fails, probably with a NullPointerException, instead of producing the empty description. The simplest fix is to return the empty desc string early when isEmpty(graphs) holds. This keeps the loop body as it is and covers both the null and the empty-list cases. I assume isEmpty is the null-safe collection helper this class already uses; I still need to check that it accepts graphs' declared type.

In the alert-copy block, each newAlert is registered with AlertDirectory and wrapped in an AlertProxy on g. Then alert.listen() is called on the source alert. So the copy never starts listening, and the original may have listen called again once for every linked chart. The call should be newAlert.listen(). Tests should cover a description with null and with empty graphs, and check that a copied alert is the one listening after linking.